When a profile update lands at the same moment as a token refresh or sign-out, the session store can keep stale data: a refreshed token gets overwritten by an older copy, or memory and disk end up with different sessions. Concurrent writers need consistent results.

Right now `set` writes `mutable.value` and then calls `persist`, with nothing tying the two together. So two writers can interleave and leave memory holding one session while disk holds the other. `updateMe` is worse. It reads `current`, builds a copy with the new `me`, and writes it back. If `onRefreshed` or `clear` runs between that read and the write, the refreshed tokens are lost, or a cleared session comes back. This is a plain read-modify-write race.

I'll put `synchronized(this)` around the body of `set`, and around the read-and-set in `updateMe`, so the check and the write happen as one step. The JVM monitor is reentrant, so the nested `set` call inside `updateMe` can't deadlock. A coroutine `Mutex` looks natural for the suspend `updateMe`, but `onRefreshed` isn't suspending, and `set` has to be guarded from both kinds of caller. A monitor works for both. I'll check that `persist` and `current` never suspend, since a suspension point inside the block won't compile. I also need to confirm that `onRefreshed` and `clear` both go through `set`. Holding the lock across `persist` means a slow disk write blocks other writers, which I accept.

A test should run `updateMe` and `onRefreshed` at the same time. It should assert that the final session has both the new tokens and the new profile, and that the persisted value matches memory. It should also check that `updateMe` against an empty store still drops the update.